On the subscription move-by-move screen, when one item's audio and countdown finish, the list should move on to the next move. Sometimes that auto-advance misbehaves or crashes. Also, after pausing and then switching to another item, the screen's paused state stays stuck even though the icon shows playing. Auto-advance and the play/pause toggle should both behave reliably.

When a new item starts, the code resets the play/pause icon to ic_pause if isPaused is set. It leaves isPaused itself true, so the flag and the icon disagree. The next tap on the toggle probably acts as if playback were paused. I'll clear isPaused in that same branch so the state matches the image.

The auto-advance calls rv_move_by_move.smoothScrollToPosition(i + 1) inside the interval subscriber. That happens in two places: where the player is started and the disposable is disposed. A nearby comment notes that the interval emits on a computation thread, and the code next to it already uses runOnUiThread for other view work. So the scroll touches a RecyclerView from a background thread. I'll wrap both scroll calls in runOnUiThread, the pattern the file already uses, rather than changing the scheduler with observeOn. That would move all of the subscriber's work, including the player calls. The i < moveByMoveList.size - 1 bound stays as it is, so the last item still doesn't scroll. A test should check that finishing a non-last item scrolls to the next one without a thread error, and that a toggle after an item change really pauses.